The motion recording and export code works, but it is harder to read than it should be. The sensor callbacks cast each reading into a variable named `result`, which suggests a return value. Some strings are built with throwaway builders inside a ternary. A few lines do nothing at all, and some temporaries add nothing. This sits alongside similar tidying elsewhere in the app. I want this code cleaned up with no change in behaviour: the exported CSV lines, the export SQL and the stored rows must stay exactly the same.

Today the export loop builds each CSV line with a `StringBuilder`. The first field is a ternary on `outputTimeFormat`: either `date.getTime()` or a date, time and time-zone string. That string is made by a separate `new StringBuilder()` chain ending in `toString()`. The group column at the end is built the same way, with a small builder that holds " , " plus `c.getString(12)`, used only when `list.size() > 1`. After the cursor loop there is `results &= true;`, which can never change `results`, so it is dead code. Elsewhere a loop over `params` copies `getRecordings()` into a local called `recordings` and adds it straight to `list`. The export query also calls `filteringClause.toString()` three times inside string concatenation.

There is no functional fault here, only noise. Nested builders inside a ternary inside another builder chain make the line layout hard to follow, and a bare `&= true` makes a reader wonder what it was meant to guard. In `onAccelerometerUpdate`, `onGyroscopeUpdate` and `onMagnetometerUpdate` the cast `PreciseMotionReading` is named `result`, which is misleading because nothing is returned. Naming it `reading` says what it is.

I'm going with plain `+` concatenation for the short fragments inside the ternary and the group column, not hoisting them into helper methods. They are one-off expressions, and the compiler turns them into builder code anyway. The outer `lineBuilder` chain stays as it is, because it builds the whole line field by field and reads fine. The ternary still mixes a `long` and a `String`, so it still resolves to `append(Object)` on `lineBuilder`. The millisecond branch therefore prints the same digits as before. I'll delete the dead `&= true` rather than change it into a real check, since that would alter behaviour and belongs to a separate task. The `recordings` temporary gets inlined into `list.addAll(getRecordings())`.

For the SQL, dropping `.toString()` on `filteringClause` gives the same text, because string concatenation converts the operand implicitly. The one difference is a null `filteringClause`: concatenation would give "null" where the explicit call would throw. It is probably always built just before the query, but I'll check that it can't be null. The group column behaves the same either way. If `c.getString(12)` returns null, both the old builder and the new concatenation produce "null".

Nothing outside these methods needs to change for this file. The ContentValues keys and the values put for `x_reading`, `y_reading` and `z_reading` stay the same, and only the local's name changes. The comments about data type ids and timestamp pairing still hold. The same kind of renaming is happening in other classes, but each stands alone.

A test should pin down the exported text byte for byte. It needs a single recording, where there is no group column, and several recordings, where a trailing " , name" appears. It should cover both values of `outputTimeFormat`, since the numeric timestamp branch is the easiest to break through overload resolution. The generated query string for a known set of recording ids should equal what it produces today. Feeding one accelerometer, gyroscope and magnetometer reading should queue ContentValues whose x, y and z match the inputs, with data type ids 1, 2 and 3.